The signal-collection interface and its implementations depend on a SCAR common class with an unreadable name, `a_2`. Its methods `a()`, `b()` and `c()` also say nothing about what they do. This makes the counting of pending requests and the final completion callback hard to follow and easy to misuse. I want the signatures and call sites to read clearly, with no change in behaviour.

Today `SignalCollector` declares `collectSignalsForAd` and `collectSignalsForFormat` with an `a_2` listener parameter. `AbstractSignalCollector` calls `a()` before each request. `SignalCallbackAdapter` and `reportUnsupported` call `b()` once a request ends in either success or failure. `c()` takes the `SignalsReporter` runnable that should run after all requests finish. That enter/leave/notify pattern is a dispatch group, so I'm giving the shared class the name `DispatchGroup` with `enter`, `leave` and `notify`. I considered wrapping `a_2` in a local adapter instead, but that would leave the unclear type in every signature.

This is a rename across signatures, imports and comments, with no change to logic. Every implementer has to move to the new type in the same step, or it won't compile. That covers `SignalRetriever` and `AbstractSignalCollector`. The rewarded and interstitial loaders get the same treatment for `d_2`, `g_2` and `h_2`. A test should check that the reporter runs exactly once, and only after every `enter` has a matching `leave`. It should cover the unsupported path too.